The lyric and player composables take their zero-argument callbacks (scale, progress, item click, slider, screen lambdas) as a project-specific HapticAction type. Callers holding a standard Kotlin Function0 must cast through Object, as ScrollIndexStep does today. These callbacks should use the standard zero-argument function type throughout, so lambdas can be passed directly with no unchecked casts.

Right now CardScaleContent keeps its scale lambda as a HapticAction field. Its invoke null-checks that field under "$scale" and then hands it on to the card composable. LyricPanel, LyricScreenContent, ParamsContent, SliderKt.Slider and PlayerUtils.musicItem all take the same type. The mismatch shows most clearly in ScrollIndexStep, which casts its HapticAction through Object to Function0<Integer> before calling scrollIndexStep. That cast only works if every HapticAction really is a Function0 at runtime, and the compiler can't check it. ScrollFractionSource implements HapticAction, but what it produces depends on its kind: the offset state value, the visible items, a Float fraction or the controller itself.

I'm changing the field, the constructor parameter and the local in CardScaleContent to Function0, and doing the same wherever these lambdas travel together, so they agree end to end. Keeping HapticAction and adding adapters would mean a wrapper at every boundary. I still need to check whether anything else implements or consumes HapticAction. I also need to check whether whatever CardScaleContent passes scale to expects Function0. ParamsContent kind 0 still casts to x4.a_2, so that needs a look too. The null checks and their message strings stay the same. A test should build CardScaleContent with a plain Function0, invoke it with a composer, and confirm the call goes through without a ClassCastException.